Pending permission-log rows whose business type is not configured, or whose configuration has no diff handler or no direct-save flag, are skipped but stay pending. They keep getting selected, so they can clog the queue ahead of older valid rows. Such rows should be closed out with a readable result naming the unknown type. When the permission log is switched off entirely, rows should still stay pending so they are processed once it is back on.

In GenDiffService, each pending row looks up its busi type through PermLogService.getPermLogBusiType. When that returns null, or the type has an empty diffHandler or an empty directSaveDiff, the loop just continues. Nothing is written back, so fhas_gendiff stays '0' and the row is picked up again in later batches. A misconfigured type can therefore keep reappearing indefinitely. I want to mark these rows done with updateHasGenDiff and the result "busi type not configured: " plus the busi type. I'm reusing the existing update path rather than deleting the rows or adding a new status, so the row stays visible with an explanation.

The null lookup is the tricky case. It also happens when the permission log is disabled, and then the row must remain pending rather than be closed out as a config error. So in that branch I only mark the row if PermCommonUtil.isEnablePermLog() is true. The empty handler and empty flag cases mean a real config gap, so I mark those unconditionally. The comments about skipped rows being reselected need rewording. A consumer test should queue a valid row and an unknown-type row, consume two single-row messages, and check that both acks happen. Both rows should end with fhas_gendiff '1', one with "success" and the other with "busi type not configured: no_such_type".